In the widget adapter's tracking setup, the local variable that holds the section looked up from sectionMap is named `futurama`. The name says nothing about what it holds and makes the tracking-metadata block harder to read and review. It should carry a descriptive name. Behaviour must stay exactly the same.

The block looks up a SectionResult in sectionMap by the widget's inventory id. It does this only when the map is non-null and non-empty and the id is not empty. If the result, its widget data and its tracking metadata are all present, it re-parses that metadata's string form into a fresh JSONObject assigned to trackingJson. Any exception is swallowed. The only problem is the local name `futurama`, which is unclear and hides the variable's role. I'm renaming it to `sectionResult`, matching its type, rather than something tracking-specific, because the variable holds the whole section, not just its metadata.

The variable is declared inside the try block, so the rename stays local and every use sits in these few statements. I keep all null checks and the toString re-parse as they are, so the comment about a new instance still holds. No test should change. Existing tracking tests, if any, should still pass.